The snapshot mapping only works for the old note-item embedding and its note-specific state enum. Items now live as collection items with a shared completable state (on due, or ended as completed or dismissed). Snapshots need to be built from these items, with the same finished and dismissed meaning as before.

Today toSnapshot is an extension on UIEmbedding.NoteItem. It switches over NoteItemState from the org.welvitra package. OnDue becomes NoteItemSnapshot.OnDue. Done becomes Finished with dismissed set to false, and Dismissed becomes Finished with dismissed set to true. The UI embedding type is moving to CollectionItem, whose state is the shared CompletableItemState, so this mapping has to move with it. The output type, NoteItemSnapshot, stays as it is, so callers keep the same snapshots.

The when has no else branch on purpose. I keep it exhaustive so a new CompletableItemState value breaks compilation here rather than being mapped silently. That only holds if OnDue and the Ended subtypes Completed and Dismissed are all the cases, which is worth checking in the state's declaration. Completed maps to the flag false and Dismissed to true. Callers of the old NoteItem.toSnapshot probably need updating. A test should check all three states map to the right snapshot, including the dismissed flag.